In the orders list, rows get recycled. When an order has no target, or its item has no image, the row keeps the state text, picture and image-tap target of whatever order the row last showed. Users then see a wrong image or state, and tapping the image can open an unrelated item. Each row should show only its own order's data.

The adapter reuses convertView through a holder. In the unknown-target branch it sets "@Unknown", nulls the target tag, and returns early. As its own comment admits, this leaves holder.state, holder.image and the image's R.id.view_metas tag as the previous binding set them. In the normal path, Glide loads an image only when hasImage() is true. Otherwise the old bitmap stays, and a pending load may still finish into the view. The cause is that recycled views are not reset on every path.

I want to reset explicitly in each branch rather than move a blanket reset to the top of getView. That keeps the change local and matches the early-return structure already there. In the early return I clear the state text, call Glide.clear on the image, set its drawable to null, and null its click tag so onClick skips the image tap. In the no-image branch I clear Glide and the drawable. The tag is then set to the current item's ID as before. Tests should recycle a row, first from an order with a target and an image to an unknown-target order, then to an order with no image. They should assert empty state text, a null drawable, and a correct or null image tag.